A ProjectStep1Query result cannot be read as the shared Project2 project fragment. The fragment's members (position, lastActivityAt, archived, kind, workspace, sections, values) do not match the fields the query selects, and the generated node's overrides do not line up with the interface. Callers should be able to take a node from projectsForIds and read it as a Project2, with the server's field names and nullability. Long change ids must keep full precision.

Today Project2 declares members the query never selects and treats name as non-null. The query's Node declares overrides such as shareMode, lastChangeId, currentPersonProjectRight and a getId() function that have no matching Project2 members. The nested types drift the same way: Positioned2 has position, parentId and targetId where the right carries role_id, person_id and project_id, and NamedValueRef claims value is never null. I plan to make the fragment interfaces follow the server's field names and nullability: current_person_project_right, last_change_id, share_mode, project_image, ordered_active_sections_paginated, initial_project_settings, a nullable name, and nullable nodes on the sections page. Node keeps its camelCase constructor properties, and those satisfy the interface through getters, with id read from nodeId. Renaming the constructor properties as well would also force changes to equals, toString and the adapters, and the nodeId/rightId pattern already separates stored names from interface names. projectsForIds.nodes becomes List<Node?>, and the adapter imports need to follow the Node nesting.

A test should parse a realistic JSON response through the query adapter and read the single node as Project2. It should check id, a last_change_id of 9007199254740993, which a double cannot hold exactly, the right's role_id, a setting whose value is null but whose name is present, and that an absent ordered_active_sections_paginated comes back as null.